Robolectric tests that start AndroidApp leak state into other tests. The logging system property that the app sets stays set for the plain JUnit tests in the same JVM, and objects the start fixes (such as app.api2.ServerUrls' server) carry over into unrelated Robolectric tests. Each test should start from a clean state.

Today endAppProcess stops Koin and clears the receivers on UsbEvents and BleScope. Many of the AndroidApp tests, though, still write their own teardown that calls stopKoin and nulls only UsbEvents.receiver, so they miss BleScope. AndroidApp also sets the JVM property kotlin-logging-to-android-native. That property outlives the Robolectric sandbox and reaches the plain JUnit tests in the same JVM, so endAppProcess should clear it with System.clearProperty. Objects that the start fixes, such as the server in ServerUrls, live in whatever sandbox loaded them. I will put every test that starts the app into a sandbox of its own by setting a shared instrumentedPackages value in their @Config. That keeps them off the classloaders the other Robolectric tests use.

I define that value once as the STARTED_APP constant next to endAppProcess. The app-starting tests then share it exactly and get one sandbox among themselves instead of several. Each of them that writes its own teardown imports the constant and endAppProcess and drops its hand-written stopKoin and UsbEvents code. Tests should check that the logging property is not left set and that no started-app state shows up in the other suites.